Three order test classes each carry their own copy of the helper that stubs order o1 and its flow steps, opens the main screen and jumps to the order details as a list row would. They also each repeat the lookup of the order-flow tab. Order tests should share one way to open an order, so that fixture changes happen in one place and the copies stop drifting apart.

OrderFlowTest, OrderFlowExtrasTest and OrderActionsTest each define a private openOrder and a private flow. Every openOrder stubs an order map at production/instruction/order/o1 and the operation list for o1. Each calls MonitorFlow.open, then OrderDetailsSubActivity.jump with "o1", "0", "t1", and returns MonitorFlow.next. The copies already differ. The extras test sends sendId "42" and insNode "10". The actions test sets insNode from its node argument. The plain test uses empty steps. I want one shared helper in OrdersFlow with the common defaults: sendId and managerId "7", chat c1, source "1". Callers override by passing field pairs that are merged over the base map with +, so later keys win. Steps are a named argument that defaults to empty.

flow becomes a shared one-liner over tab<SingleOrderFlowFragment>. Each test's local openOrder either goes away or becomes a thin wrapper that spreads its own overrides before the caller's fields. OrderActionsTest keeps its waitFor on the button as a step after the shared helper. The existing tests should keep passing unchanged, and that is the real check that the defaults and override order match what each copy used to stub.